The zoning alarm screen's code carries dead and redundant statements that trigger static-analysis warnings and make the logic harder to read. These include casts that do nothing, an empty conditional after adding a marker, a call whose result is thrown away while computing the time zone offset, and location getters called only to be ignored when location updates stop. This noise should go so the warnings clear and readers are not misled into thinking these statements matter. Behaviour must stay exactly the same: seek bar range, zoning size shown, markers and timestamps.

In the zoning alarm activity, the seek bar is set up with `setMax((int) (MAX_WIDTH - MIN_WIDTH))`, and the progress callback assigns `metro = (double) progress + MIN_WIDTH`. Both casts look redundant. `setMax` takes an int, so the subtraction is probably already an int, but I still need to check how `MAX_WIDTH` and `MIN_WIDTH` are declared. If `metro` is a double, an int sum widens to double on its own, so the value and the text built from `"" + metro` stay the same. I have to confirm that claim against the field's type rather than assume it.

The remaining items are statements with no effect. The `compareToIgnoreCase("Me") != 0` check after `mMarker.AddMarker` has an empty body. `zone.getRawOffset()` is called and its result ignored, while the real offset comes from `zone.getOffset(...)` on the next line. After `removeUpdates`, the null-guarded `location.getLongitude()` and `location.getLatitude()` calls are also ignored. All of these are pure getters or comparisons with no side effects, so deleting them is safe. I am not reworking the timestamp arithmetic or the marker handling. That would change behaviour and falls outside a cleanup.

The risk to check is that nothing here was a placeholder someone depended on, and that no cast was hiding a type mismatch. The project has to compile cleanly, with the matching constant types. A useful check is that after moving the seek bar, the zoning size text matches what it showed before, at zero progress and at maximum progress, and that the seek bar range still equals the width difference.